The Room callables for post persistence, with PostUpdateCallable as the main case, still use opaque names. The constructor takes str, str2, num, d, bool, z and similar parameters. Inside call(), the statement is dVar and the database is yVar. Matching the fifteen constructor arguments to the fields they fill is error-prone, and so is reading the acquire/bind/transaction/release sequence. I want every parameter and local named after what it holds, so the class can be read and reviewed without guesswork. The runtime behaviour, including binding order and null handling, must stay exactly as it is now.

The constructor of PostUpdateCallable currently takes a PostDao and then fifteen values: breed, calf, animalType, description, currentMilk, deliveredBefore, gender, hasDelivered, highestMilk, isPregnant, lactation, pregnancyMonth, price, isNegotiable and postId. Each one lands in a final field. The parameter names are positional placeholders like str through str6, num through num5 and bool/bool2. The only way to tell which argument is the calf and which is the description is to read the assignment body. call() then takes updateStatement from the DAO, acquires a SupportSQLiteStatement and binds positions 1 to 15 in the order the comment lists. It runs executeUpdateDelete inside a transaction, and in the finally block it ends the transaction and releases the statement.

The fix is a rename only. Each constructor parameter takes the name of the field it fills. dVar becomes statement and yVar becomes database. I am leaving the field names, the parameter order and types, the binding logic and the try/finally structure as they are. I considered reordering or grouping the parameters, or introducing a value object, but either would change the signature that callers in the DAO depend on. That is a separate change. Keeping the order identical means no call site needs to change. The short local c is kept as well, because it reads fine next to the comment.

There are edge cases where a rename can quietly go wrong. One is a new name shadowing a field. Since the assignments use this., that is harmless in the constructor. Another is the boxed and primitive parameters being confused. isNegotiable stays a primitive boolean and the others stay boxed, so null binding for nullable fields is untouched. I also have to make sure the new local names do not collide with anything in call(), such as the postDao local.

The same renaming belongs in the sibling classes PostStatusCallable, KeyActionCallable and PostWriteCallable, and in the PostDao constructor, so the pattern reads the same everywhere. Other DAO code probably has the same names and still needs a look. Any existing test of the update path should still pass unchanged. A useful pin would build the callable with distinct values and null for some boxed fields, then assert the row contents after call(). That confirms each argument still maps to the right column.